In the goods SKU picker, the selected spec's id string is left empty when a spec arrives already active. Also, when another tab's choice makes the selected spec unavailable, that spec's recorded title, ids and index stay set. Callers then see a stale or missing selection. The recorded selection should always match what is shown as active.

Today the constructor loops over the tab's items. When an item arrives with getActive() true, it records chooseTitle and lastIndex but never sets chooseIds, so a preselected spec yields an empty id key. The filtering pass checks each GoodsSkuItemView against searchId. When an item's "tabId:skuId" key is not found, it calls setState(false, false), which clears its visual state but leaves lastIndex, chooseTitle and chooseIds pointing at it. I'll set chooseIds as this.tabId + ":" + id next to chooseTitle. In the non-matching branch, if that item is currently active, I'll reset lastIndex to -1 and clear chooseTitle and chooseIds before disabling it.

I only clear when the dropped item is the active one, so disabling other items leaves the selection alone. The plain contains() test still treats "3:1" as present inside "3:12", and I'm not changing that here. Tests should check that a preselected item fills in chooseIds. They should also check that filtering out the active item clears all three fields, while filtering out an inactive item changes none of them.